ClassRequest2 calls getClassData on ReadingApi, but with just a token and class id it is the request behind the chat token lookup. It should reach the chat-token endpoint instead. The JSON body should be built with the standard OkHttp media-type parsing call, so the request class compiles and behaves as intended.

Right now ClassRequest2's a(Retrofit) creates ReadingApi and calls getClassData with a body holding only Token and ClassId. The class comment says the body matches the other token/class requests and only the endpoint differs, so the endpoint is the one thing to fix. It should call chatToken on ReadingApi, and the comment has to name that method too. Several sibling request classes are being pointed at their real endpoints the same way, for example TargetMemberRequest to chatMemberInfo and KeywordClassRequest to contactsIndex. I'm keeping the existing buildBody shape with the same two keys and not merging the near-identical request classes. The endpoint is the only real difference between them.

The body currently uses MediaType.b, which is an unclear name. I'll switch to MediaType.parse with the same "application/json; charset=utf-8" string, as in the siblings. ReadingApi probably still needs checking to confirm chatToken exists and takes a RequestBody. A test should assert that the call goes to chatToken and that the JSON has exactly Token and ClassId.